The class that schedules interstitial ads, with a product-dialog fallback, is named ConsentLoader, even though it does no consent handling. The name misleads anyone reading the ad scheduling code or its tests. Rename it so the name says what it does, with no change in behaviour.

ConsentLoader holds the Waiting, Loading, Prepared, Showing cycle for one interstitial. It also owns the InterstitialAd and falls back to the product dialog. Nothing in its doc comment or its fields concerns consent, so I want to call it InterstitialLoader. The code already names its collaborators InterstitialAdListener and InterstitialLoadRunnable, which suggests that name over anything more generic. Since LoadState is nested inside it, every reference to ConsentLoader.LoadState has to become InterstitialLoader.LoadState. That covers the listeners, the runnables, BannerSlot's field and getLoader return type, and the fallback test's polling loop and Waiting assertion. While I'm in the constructors, I'll rename the vague parameters too: consentLoader becomes loader, and str becomes adUnitId.

ConsentWaitRunnable keeps its name. Its purpose probably really is waiting on consent, but I should check that before deciding. This is a pure rename, so no logic changes. The existing test in InterstitialFallbackTest should still pass as it stands and needs only the type reference updated. I still need to search the project for any remaining ConsentLoader mentions, including reflection or strings.